Two test methods in RulesTest use a class-name-plus-underscore prefix (playComp_..., playTwo_...), unlike plain camelCase names. They should be renamed to read as plain descriptive sentences. That keeps test names consistent and makes reports easier to scan. Test behaviour must not change.

In RulesTest, two @Test methods carry a prefix naming the screen class followed by an underscore: playComp_linesAndTieDecideWhoScores and playTwo_ownerOfALineFollowsPlayerOnesMark. The bodies already say which class they exercise, through open(PlayComp.class) or open(PlayTwo.class), so the prefix only repeats that. It also breaks the usual lower camelCase pattern for Java method names. I'm rewording each name so the mode reads as part of the sentence: computerGameLinesAndTieDecideWhoScores and twoPlayerLineOwnerFollowsPlayerOnesMark. Mechanically prefixing with the class name without an underscore would read awkwardly, which is why I'm not doing that.

Only the names change. The players(...) setup, the board strings and the taps stay as they are, and no assertions move. JUnit finds tests by the annotation, not the name, so nothing else should need editing. Still, any build config or script that selects these tests by method name probably needs a look. There's no new behaviour to pin down. The existing assertions keep covering scoring by lines and ties against the computer, and line ownership following player one's mark.